The generated binding classes still reference the old command type from the `command` package. View models now expose their commands under a different holder type, so these bindings no longer line up with the rest of the project. They need to move to the new type so the screens compile and keep their click and text-change behaviour.

In the qualifications-upload binding, `executeBindings` declares `viewModelSubmitCommand` as `BindingCommand<Void>` and `viewModelContentChangeCommand` as `BindingCommand<Editable>`, importing `command.BindingCommand`. The view models probably now hand out `CallbackHolder` from `androidx.databinding.observable`, so these locals need to take that type. The generic arguments stay the same: Void for the submit click and Editable for text changes. I am changing only the import and the two declarations. The dirty-flag logic and the `EditTextBindings` calls in this file stay as they are.

This is part of a wider sweep. The other binding impls get the same type swap and are also moved onto `viewadapter.ViewBindingAdapter2` and `EditTextBindings.bindTextChanges`. I still need to check whether this file's lower section calls any old adapter name. The view model and the adapter signatures need to accept `CallbackHolder`. A test should build the screen and confirm that submit and text-change still reach the view model.